The purchase-handling code in the Google Pay manager has names that read badly. The flag that records whether any successful purchase was found is misspelled in both places it appears. The variable passed to the billing client to launch the purchase flow is named as if it were a builder, but it holds the finished parameters. Please correct these names so the code reads accurately. Behaviour must stay exactly the same.

The class has two near-identical loops. One runs in the callback that handles the queried purchases result, and the other runs in onPurchasesUpdated. Each loop walks the purchase list, collects the product ids and tokens of entries whose a() returns 1 into pipe-separated strings, and sets a Boolean called fondSucc. That name is a typo for "found". In the purchase-flow request, the value from e.a().a(skuDetail).a() is stored in purchaseParamsBuilder and passed to mBillingClient.a(mActivity, ...). The trailing call probably finalises the builder, so the variable holds the built parameters, not a builder, and the name misleads.

I am limiting this to renames: fondSucc becomes foundSucc, and purchaseParamsBuilder becomes purchaseParams. The duplicated loop also invites pulling it into a shared helper. That would change structure in two callbacks at once, and this task is about readability only, so I am leaving the structure as is. Each variable is local, so I have to update every use within its own scope: the declaration, the assignment inside the loop, and the if test in both places, plus the argument passed to the billing client. A missed reference would fail to compile rather than fail quietly. Nothing outside these methods depends on the names.

There is no behaviour to test beyond confirming the class still compiles. The purchase query and purchase-update paths should produce the same joined id and token strings as before.